Closing a chat, player-join or player-quit subscription on the Fabric event bridge has no effect today. The handler keeps receiving events after close, so a component that subscribes again, or one that unsubscribes and resubscribes, sees every event more than once. The console subscription has a separate problem: log messages that use java.util.logging's "{0}" placeholders reach the handler with the placeholders still in them. A stray "%" in such a message can also throw. Closing any subscription should stop its handler. Console lines should arrive formatted the way java.util.logging would format them.

In subscribeChat, subscribePlayerJoin and subscribePlayerQuit, each call registers a lambda on a Fabric event: ServerMessageEvents.CHAT_MESSAGE, ServerPlayerEvents.JOIN or ServerPlayerEvents.LEAVE. Each method then returns an empty subscription. The existing comments say this directly. The listener lives for the whole server lifetime, and close does nothing. So a caller that subscribes twice and closes one subscription still gets every chat, join or quit delivered twice. The Subscription contract cannot be trusted on this platform.

The root cause is that these Fabric events have no unregister. I can't detach the lambda, but I can make it go quiet. I'll have each subscription own an AtomicBoolean that starts true. The listener checks it first and returns early when it is false, and close sets it to false. I chose AtomicBoolean over a plain field because chat events may arrive on a different thread from the one that closes the subscription, and a lambda needs an effectively final holder anyway. A closed subscription still leaves a dead lambda registered on the event. That is a small leak per subscribe-and-close cycle, but it doesn't change what handlers see. I'll rewrite the comments so they describe the muting rather than the old no-op.

The console handler is a java.util.logging Handler. It reads record.getMessage() and, when parameters are present, runs String.format on the message. That is the wrong formatting language for JUL. A message like "{0}% sold" with one parameter either passes through untouched or throws on the "%", and the exception escapes publish. JUL's own rule lives in Formatter.formatMessage, which handles resource bundles and MessageFormat "{n}" placeholders. It also falls back to the raw message when no placeholder is present, and it catches formatting failures. Writing my own MessageFormat call would duplicate that logic. Instead I'll keep one SimpleFormatter instance inside the handler and call formatMessage(record) on it. I only want the message text, not SimpleFormatter's full line format, so I won't call format.

The existing filtering stays in place. Null records return early, and null or empty formatted messages are still dropped. A message that uses a literal "%" with no parameters still passes through as-is, as it did before. The console subscription was already detachable because it removes its Handler, so it needs no flag.

I don't expect callers to need changes, since the Subscription interface is the same. Code that relied on close being a no-op would have been buggy already. It is probably worth checking whether any caller subscribes repeatedly and was working around the duplicates.

For tests, the existing chat, join/quit and console tests can each add a second subscription that is closed straight away. The expected event lists then stay exactly as they are, which pins down that a closed subscription delivers nothing and the open one delivers once. For the console, I'll log through a plain JUL Logger at INFO with "{0}% sold" and the parameter 90. The handler should receive "90% sold" after the broadcast "Extra!", in that order.